EventCreator no longer fits the clock API it calls. Its code treats Clock.now() as a local date-time: it converts it back to an instant with the clock's zone before asking for the zone offset, and it passes it straight into EventTimeRevision and the event constructors. The clock now hands back an instant, so these calls no longer line up. Scanned events, manual stops and the third event path should all keep their timestamp as a local wall-clock time in the clock's zone. The offset string should still come from the current moment, so that created events carry consistent times.

Right now EventCreator reads Clock.now() once into `now` and uses that value twice: as the time-revision timestamp in EventTimeRevision and as the event's creation time. The comment there says the two are meant to match. The offset string is built by converting Clock.now() to an instant with Clock.zone() and then calling offsetAt. That only works if now() returns a LocalDateTime. The third path, the one that logs "EventCreator: creating event", passes Clock.now() straight into the constructor. The offset-building code here is written for a clock that returns a local date-time, but the clock now probably returns an Instant, so the conversions run the wrong way.

The fix is to convert the instant to local time exactly once, with toLocalDateTime(Clock.zone()), and keep storing that as `now`. Doing it once keeps the revision time and eventCreated identical, as the comment requires. I could change the event types to take an Instant instead, but that reaches beyond this file, and stored events are probably expected in local time. The offset computation gets simpler, because offsetAt can take Clock.now() directly. The parameters expect datetime.LastSeen and s10.n, whose names are unclear to me. I pass `now` through an `as Any as` cast. That only holds at runtime if those types are really LocalDateTime underneath, and that still needs a look, because otherwise this throws a ClassCastException. I also need to import toLocalDateTime.

There is one edge case. The offset calls Clock.now() a second time, separately from `now`, so across a DST transition the offset could disagree with the stored local time. That is unchanged from before. A test should use a fixed clock and zone, and assert three things: the revision timestamp equals eventCreated, both equal the instant converted to local time in that zone, and the offset string matches the zone's offset at that instant. It should do this for the scan, manual-stop and third paths.